The screen-time calendar should show each day's active time as an hours:minutes:seconds clock with every field zero-padded to two digits (for example 01:02:03). Today's formatting probably does not give that fixed clock look, so the times read inconsistently from day to day.

In UseAppDayBinder, when a day has usage, I take activeTimeMs, derive totalSeconds and totalMinutes, and join hours (totalMinutes / 60), minutes (totalMinutes % 60) and seconds (totalSeconds % 60) with colons into timeTextView. Each field currently goes through toTimeString from app.format. That helper probably targets a different kind of time text, not one clock field, so it does not reliably give a two-digit field. The arithmetic is correct, so I only swap the per-field formatter for the existing padTwoDigits from app.animation2. That is simpler than adding another helper to app.format. The values are Longs, so I need to confirm padTwoDigits accepts a Long receiver.

Edge cases: zero usage time should render as 00:00:00. I still need to check whether padTwoDigits leaves hours of 100 or more intact rather than truncating them. The visibility handling for days without usage stays as it is. A test should pin 3,723,000 ms to "01:02:03", 0 ms to "00:00:00", and a value just under one minute. I also need to check whether other callers of toTimeString have the same problem.